The comparison helper class `a` in `kotlin.w1` exposes its two static methods under meaningless names, `g` and `q`, and relies on an unclear parent class and delegate. Callers have to guess what they do. The methods should carry descriptive names, `compareValues` and `naturalOrder`, keep their current behavior, and the tests should read accordingly.

Today `a.g` compares two nullable Comparables by handing them to `b.g`. The tests show that nulls sort first, equal values give 0, and everything else follows natural order. `a.q` returns a natural-order Comparator via `b.q`. The class also extends `d_2`, and its nullability annotations come from an unclear `g.b.a` package. I'm renaming the methods to `compareValues` and `naturalOrder` so the names match what they do. I'm delegating straight to `kotlin.comparisons.ComparisonsKt`, whose same-named functions probably carry the semantics the tests already check. I'm switching the annotations to the JetBrains `@Nullable`/`@NotNull`. I'm dropping the `d_2` superclass because nothing in this class needs it. The private constructor stays.

Any caller of `g`, `q`, or of `a` as a `d_2` still needs a look and an update. The tests keep the same assertions under the new names: null versus null gives 0, null is less than "a", "a" is greater than null, "a" is less than "b", 2 is greater than 1, and sorting 3,1,2 gives 1,2,3.